The "thousands" number formatting (showing 123456 as "123k", and "999999k" from 100000000 upward) lives as a public method inside MineController, a screen-specific controller. Other parts of the app that need the same display format cannot reuse it cleanly. Move it into the app's shared common utilities, with identical output, and have the mine screen's join-number display use the shared version.

Right now MineController owns convertNumberToThousand(long). It returns the plain number up to and including 100000. For values above 100000 and below 100000000 it returns number/1000 with a "k" suffix, and integer division truncates the result. Anything else returns "999999k". The join-number method increments a stored counter by a random 50 to 99 and passes the result through this formatter. Formatting like this is not controller logic. A public method on a package-private controller is an awkward place to reuse from, and copying it elsewhere would let the copies drift apart.

I'll move the method verbatim into GmqUtil in the common package, import it, and call GmqUtil.convertNumberToThousand from the join-number code. I'm keeping the bounds and the fallback exactly as they are so the output doesn't change. I still need to check whether anything else calls MineController.convertNumberToThousand, and I should confirm the method doesn't clash with anything already in GmqUtil. A unit test should fix the boundaries: 100000 stays "100000", 100001 gives "100k", 123456 gives "123k", 99999999 gives "99999k", and 100000000 gives "999999k".